The snooze sheet fragment calls Kotlin compiler-internal and coroutine/ktx entry points directly: null checks, the class reference for the shared view model, launching and blocking on coroutines, and the lazy view model factory. This ties plain Java source to library internals that are not meant to be called by hand. It also forces a checked-exception wrapper around the blocking load. Other main-screen classes are moving to a common set of project helpers for the same jobs. This fragment should follow them, with the same behaviour and the same failure messages as today.

Right now the fragment reaches straight into kotlin.jvm.internal.Intrinsics for every parameter check, uninitialized-property failure and expression check. It uses Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy to build the activity-scoped MainViewModel lazily. It starts SnoozeClickJob with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. In onCreateView it runs SnoozeSheetLoader through BuildersKt.runBlocking inside a try/catch that rethrows InterruptedException as a RuntimeException. Child views are looked up with inflate.findViewById, one after another, with id tracking which lookup is in progress.

The problem is not behaviour. It is what this Java class depends on. Intrinsics and Reflection sit in an internal package, and the top-level Kt facades are awkward to call from Java. Every caller repeats the same default arguments and exception plumbing. The neighbouring MainFragmentAction, MainFragmentClickListener and MainFragmentCallbacks are already switching their null checks to NullChecks, so this fragment should match. I'll route its calls the same way. Null checks go through NullChecks.checkParameter, throwUninitialized, checkExpression and checkNotNull. The class reference goes through ClassRefs.kotlinClass. The lazy view model and child lookups go through ViewHelpers.lazyViewModel and findChild. Launching and blocking go through Coroutines.launch and Coroutines.runBlocking.

I could swap the null checks for Objects.requireNonNull and call ViewModelProvider by hand. But that would change exception types and message text, and it would split this file from the convention the other classes are adopting. Thin helpers keep the same argument strings ("context", "v", "inflater", "dialog", "getRoot(...)", "googleAuthenticator"). They also give one place to adjust later. The three provider lambdas for the view model store, creation extras and factory stay exactly as they are, so the model is still shared with the activity.

A few spots need care. Coroutines.launch takes a null context, a 0 start value and a trailing 3. I need to confirm these resolve to the same empty context and default start as before. The scope comes from com.bumptech.glide.c_2.u(this), whose name is unclear. I have to check that it really returns this fragment's lifecycle scope, so the click job is still cancelled with the fragment. Coroutines.runBlocking no longer sits inside a catch. I need to look at whether it still surfaces interruption as an unchecked exception or swallows it. The view must not come back before SnoozeSheetLoader finishes, because that ordering is the reason the blocking call exists. findChild must return null for a missing child so the nested checks still report the first missing id. The explicit "throw null" after each throwUninitialized has to stay so the compiler still sees those branches end.

Nothing else in the class moves. The onAttach listener cast, onDismiss finishing the host as SnoozeActivity, the six click listeners and the GridLayout root all stay as they are. The imports for Intrinsics, Reflection, BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleOwnerKt and FragmentViewModelLazyKt go away. MainFragmentCallbacks still imports BuildersKt and friends, so the coroutine side of the migration elsewhere is probably not finished yet. That is a separate pass.

Tests should pin down a few things. onAttach with a null context throws with the "context" name. onClick before attach fails naming "context". onClick after attach launches a job that is cancelled when the fragment's lifecycle ends. onCreateView returns the inflated GridLayout with all six options wired to the fragment, and only after the loader has completed. A layout missing one option reports that option's id. onDismiss still finishes the SnoozeActivity host. Finally, the view model obtained is the same instance the activity holds.